The test suite's shared helpers are duplicated and drifting. The lobby tests and the start tests each carry their own "default account" builder, and these disagree. Each also has its own looper helper, and lobby tests load fixture JSON by hardcoded paths. The goal is one common set of helpers on the app-test base that every suite uses, so that fixture loading, account setup and clock advancing behave the same everywhere. The lobby tests, including the game-opening tests, should be moved onto them without changing what they check.

Right now LobbyTestBase has its own `account` helper. It reads the account fixture from a hardcoded stubs path, forces `is_guest` false and `auth_method` "google", and applies an edit. StartBase has a different `account` that reads from `server.dataDir` and sets neither field. The lobby base also defines `settle(ms)` as an `idleFor` on the main looper, plus a `descendants` view walker. In the game-opening test, `aRoomWithAnOddCountShowsEveryGame` reads the slots fixture with `File` and `JSONObject`, `lockedGamesDoNotOpen` calls `account { put("level", 3) }`, and the tests call `settle()` after a click.

I'm moving all of these into AppTest. That base gets a `data(name)` fixture loader, a `googleAccount` builder that keeps the signed-in Google semantics under a clearer name, and a view-tree walker named `all`. For time it gets two clearly separate helpers: `advance(ms)` moves the looper clock with `idleFor`, and `settle(ms)` now means idling for real wall time. Because the name `settle` changes meaning, every old lobby call has to become `advance`, or it would block for real time or, with no argument, not compile. That includes the call after the locked-game click, the one in `tap`, and the `roomViews` call.

In this test file I swap the slots read for `data("GET_api_slots_v2.json")`. The `remove(11)` edit still applies, because the loader probably returns a mutable JSONObject; I should confirm that. The level-3 account moves to `googleAccount`, and the `File` and `JSONObject` imports go away. The locked list, the LockedGameDialog check and the null `gameOnScreen` should stay exactly as they are, which shows that the move changed no behaviour.